CreateFileTask no longer fits the rest of the app. It reads picked documents through a helper with an unclear one-letter name and cryptic accessor methods, so the SAF copy code is hard to read or check. It also calls folder, logging, string-lookup and message helpers that do not match what the rest of the code base uses. Temporary PDF copies and thumbnails should land in the same Temp folder the app uses elsewhere. Thumbnails for storage-access documents should be handled apart from ordinary files, and errors should appear through the app's usual message display.

Today the task does several jobs. It builds a thumbnail directory from MainActivity.thumbnailRoot. When given a content uri, it wraps that uri in an object of type `a` from an unclear one-letter androidx package, checks it through methods m(), f() and j(), and copies the stream into a Temp folder from MainActivity.getAppFolder("SkanApp/Temp"), naming the copy from b(). It also writes thumbnails, logs failures through AppSettings.logError, and reports errors through activity.showError and activity.showToast. The PDF branch and the non-PDF branch repeat the same SAF copy pattern.

The main need is that this file uses names and calls that do not line up with the helpers the rest of the project probably uses. The one-letter wrapper is the worst case. A reader can only guess what m(), f(), j() and b() mean. The comment beside the destination path says b() supplies the file name, and the three checks probably mean exists, is-file and readable. I am replacing the wrapper with androidx's DocumentFile, built with fromSingleUri, and calling exists(), isFile(), canRead() and getName(). That keeps the same gate and the same naming, and makes the intent plain. I considered dropping the wrapper and opening the stream with no checks, but the existence and readability gate is worth keeping because the copy code depends on it.

For folders, I am sending both the thumbDir field and the two PDF/image copy destinations through MainActivity.getOutputDCIMFolderPerm_OT("SkanApp/Temp"). That way temporary copies and thumbnails end up in one place the app already manages, and do not depend on thumbnailRoot and getAppFolder. thumbDir still gets File.separator appended, so the comment about appending relative paths stays true. The copy stays overwrite-on-write through FileOutputStream, as the existing comment says.

The per-node thumbnail path needs the most care. Right now the choice is fileNode.isTemporary(). Temporary nodes use combinePath under the Temp folder, and other nodes use combineSubfolderPath on the folder path and base name with ".thumbnails". I am switching the test to fileNode.isSAFType(). SAF nodes go through FileNode.getThumbailPathSAF under the Temp folder. Everything else uses FileNode.getThumbnailPath with fileNode.getPath() and getName(), still with ".thumbnails" and ".thumb". The reason is that SAF documents have no writable sibling folder, so their thumbnails need to live under the app's Temp area. This changes which nodes land where, so I need to confirm that whatever later reads thumbnails uses the same helpers. The comment above that line still talks about temporary nodes and should probably be brought in line.

The remaining edits are alignment. Every logError call becomes AppSettings.addDebugLog with the same message and flag. getLocalizedString becomes MainActivity.getString for the "error_file_save" key. In onPostExecute, the error display becomes activity.showMessageTop, with the toolbar height taken from activity.mPreview. The exception fallback becomes activity.showMessage. I still need to check that each of these exists with matching signatures on MainActivity, AppSettings and FileNode, because this file relies on them and nothing else is being changed alongside it.

A test should cover four things. First, a readable content uri for a PDF is copied into the Temp folder under the document's display name, and the non-PDF branch behaves the same. Second, an unreadable or missing document skips the copy. Third, a SAF-type node gets its thumbnail under the Temp folder, while an ordinary file gets one in its ".thumbnails" subfolder. Fourth, a failing save yields the "error_file_save" message through the top-message display.